The WattCheck animation specs are typed for a transition over non-null WattCheckAnimationStage. The screen's transition is over a nullable stage, so the specs cannot be plugged into it. The outer ring diameter spec should accept nullable stages. It should keep animating the MeasureWatts ring exactly as it does today.

Today outerRingDiameter is a composable lambda on Transition.Segment<WattCheckAnimationStage>. The transition extensions such as headerAlpha and headerTopMargin are declared on Transition<WattCheckAnimationStage?>, so their segments carry a nullable stage. The non-null spec therefore does not match as a transitionSpec. I am widening the receiver to the nullable stage, not making the transition non-null. The screen probably uses null to mean "no stage yet", and the sibling specs (innerRingDiameter, loadingAlpha, HeaderAlphaSpec and others) are moving the same way. The `when (targetState)` already selects on MeasureWatts, and null should fall through to the existing non-MeasureWatts handling.

While I'm here, I'm replacing the keyframe call at(value, time) with the infix form `senseCircleCountdownCenterCircleSize at 0`. It pins the same value at time 0 and reads like the other keyframe files. A test should check two things. A segment targeting null should produce the non-MeasureWatts spec. The MeasureWatts keyframes should still start at the center-circle size at time 0.